The card list content for study items still renders its highlight and takeaway cards through GateCards.GateCard from app.ui.cards. Other screens, such as the statistics summary card, now draw cards with the shared BlockerComposablesKt.ContentCard from app.blocker.ui. We want these two card kinds to use that same shared card composable, so the look of study cards stays consistent with the rest of the app and there is one card implementation to maintain. Layout, padding and card content should stay as they are.

For kinds 0 and 1, CardListContent builds a full-width modifier and a v0_2 padding of 16, 12, 4, 12, where 12 is the shared vertical value. It wraps GateCardContent, keyed 2026906599 for kind 0 and 1161083861 for kind 1, in a g1.l_2.d lambda and passes it to GateCards.GateCard. The onClick argument is null and the flags are 3078 and 4. The other kind goes through ReaderScreens.ContentBox, and I leave it alone. The need is consolidation: the statistics screen already calls BlockerComposablesKt.ContentCard with the same parameter shape of modifier, padding, click, content, composer, changed and defaults. The old GateCard is a parallel copy.

ContentCard's restart object takes m1.o_2, w.v0_2, z7.a_2 and g1.f_2 in that order, which matches the current GateCard call. So I can change the callee and keep every argument, including the 3078 changed mask and the defaults of 4. Keeping the defaults mask means padding is still passed explicitly, while the click is still null and still treated as defaulted, the same as today. I am not wrapping GateCard or aliasing it, because calling the shared card directly is the whole point. I swap the import and update the header comment to say ContentCard.

Other users of GateCards probably need a look before the class can be removed. A test should check that kinds 0 and 1 produce a ContentCard with the 16/12/4/12 padding and GateCardContent of the matching kind, and that other kinds still go through ContentBox.